In MainFragment, the field that caches the hosting BaseActivity is called activity2. The name says nothing about what the field holds, and it reads like a leftover duplicate of getActivity(). The field should get a name that makes clear it is the fragment's host activity, so the advert-launch code is easier to read and maintain. Behaviour must not change.

In initViews, the fragment casts getActivity() to BaseActivity and stores it in activity2. The advert click handling then uses that field in two ways. Adverts that need login have their intent built with createIntent and go through startIfLoggedIn only when the intent is non-null. Other adverts are built and started inside a try, and any exception becomes the COM_MESSAGE_ADVERT_INTENT_ERROR toast. The "2" suffix hints that there is a second activity, which there isn't, so I'm renaming the field to hostActivity. I'm keeping the cached field rather than calling getActivity() at each use site, because inlining the call could change timing and null behaviour relative to the value captured in initViews.

This is a pure rename, so I need to replace every reference in the file. I also still need to check whether anything else in the file or in subclasses refers to activity2, since the field is private but might be reached through reflection or a similar rename elsewhere. No new tests are needed. The existing advert-launch paths should behave the same, and a successful compile is the main check.